In Role, the boolean parameter of ChooseAroundHpMaxNpc is called "mark". The name gives no hint of what the flag does, so anyone reading calls to the method has to dig into the body to learn it. The parameter should be renamed so its meaning is plain, with behaviour left exactly as it is.

ChooseAroundHpMaxNpc walks InRangeEnemy and, for each candidate centre, adds up the HP of live enemies in range into aroundEnemyHpAll. It keeps the maximum, and ties keep the earlier enemy. The flag only limits which enemies can be centres. When it is true, a centre must have getArrivedTime() == 0, while the sums still count every live enemy. "mark" says none of that, and the doc comment has to explain it anyway. The fix is to name the parameter onlyTZero, after the T 0 condition the comment already describes, and to change the comment's wording to match.

This is a local rename in the signature, the if test and the comment. Callers pass the value by position, so they need no edits. This fits the wider pass of naming cleanups in GEngine and GameMap. No behaviour changes: the arrived-time check and the sum logic stay the same. Any test would only confirm that both flag values give the same chosen enemy as before.